The audio-subscription timing hooks on SessionRecord have opaque names (k0, l0, j0), so anyone reading MoziSubscribeService or SessionRecord can't tell which marks the start, success or failure of the mixed-audio subscription. Give them descriptive names so the call sites read clearly, without changing behaviour.

Right now MoziSubscribeService, when no audio subscription has been requested yet, calls k0 on the session record before subscribeAudio, then l0 in onSuccess and j0(error) in onFail. In SessionRecord, k0 sets audioSubscribeStart and clears audioSubscribeError. l0 sets audioSubscribeEnd. j0 sets audioSubscribeEnd and stores the error. The doc comments explain them, but the names don't, and call sites give no hint. I'll rename them to onAudioSubscribeStart, onAudioSubscribed and onAudioSubscribeFailed. Matching the callback's success and fail shape reads better than adding wrapper methods or only extending the comments.

This is a pure rename, so the bodies stay identical and the isAudioSubscribeRequested guard is untouched. Every other caller of k0, l0 or j0 elsewhere in the project still needs a search and update, or the build breaks. Any existing test of SessionRecord timing should keep passing once it uses the new names, including the case where a failure sets both the end time and the error, and a fresh start clears the error.